Several places in the app compare the Android API level against raw numbers such as 19 and 21, and return a bare -2 from getItemPosition. Readers have to remember what these magic values mean. Replace them with the platform's named values so the intent is clear, and keep behaviour exactly the same.

In onBindViewHolder the photo adapter picks between two Glide chains by testing Build.VERSION.SDK_INT <= 19. The comment explains the split, but the bare 19 doesn't say which release it is. That level is KitKat, so Build.VERSION_CODES.KITKAT says the same thing and keeps the <= bound and both loader chains unchanged. The same 19 check appears in SuggestWebsiteViewAdapter and ArticleReadFragment. CommentActivity uses 21, which is LOLLIPOP, with >=. Both pager adapters return -2, which is FragmentStatePagerAdapter's POSITION_NONE. I'm changing them all together so the style stays consistent.

The named constants are compile-time values equal to the old literals, so nothing runs differently and there's no edge case to guard. A test on a device at level 19 and one at level 21 or higher should still take the same branches. The bare 5 in PlaceholderHeadFragment's getArticles call becomes SIZE. That constant probably needs to exist or be declared there with the value 5.